The device detail screen only offers three tabs: basic info, defect history and work tickets. Field staff also need to see a device's real-time monitoring data and its equipment requirements without leaving that screen. Two more tabs should cover these.

DeviceDetailHomeActivity builds its tabs from the tabTitle array, which today holds three titles: 基本信息, 缺陷历史 and 工作票. The shared presenter reads and updates the device through the IDeviceHomeView interface. To show real-time monitoring and device requirements, I append 实时监测 and 设备要求 to that array. That keeps the existing tabs where they are, so any index-based handling for the first three probably keeps working. I also update the class comment so it lists all five tabs.

The title array alone isn't enough. Whatever maps a tab position to its page or fragment probably also needs entries for positions 3 and 4, and that mapping still needs a look. I'll build the two new pages to take the same device identifiers the other tabs receive, such as elcno and elcid. A test should check that five tabs appear in order and that picking each new one shows its page for the current device.